In ServerAdmin, the third parameter of invokeCommand is called IndName. Its name is unclear, does not follow Java naming conventions, and does not say what it holds. The value is really a server name: it picks the XML file under the Server directory and marks the connect and disconnect cases with a "#". The parameter should get a clear name that says this, so readers understand the method without tracing its uses. Behaviour must not change.

Right now invokeCommand(String input, String command, String IndName) uses IndName in four places. It builds the path user.dir/Server/<trimmed name>.xml. For a "Connect" command whose name has "#" after the first character, it passes the value to GenerateFile. After a successful "Disconnect" with Status 0, it uses the same "#" check to decide whether to delete the request file. All of these treat the value as a server identifier. IndName hides that, and its capital first letter makes it look like a type.

I'll rename it to serverName and update every use inside the method. I'm not adding a wrapper or overload, because callers pass arguments by position, so their code is unaffected. The trim, the indexOf("#") > 0 checks, and the file deletion keep their exact logic. It is still worth searching the project for reflective or documentation references to the old name. No new test is needed beyond confirming that existing Connect and Disconnect paths still build and delete the same file paths.